On the project order screen, once a coupon is applied, tapping that same coupon again in the coupon list does nothing to the order. The discount stays and the pay amount stays reduced. Deselecting the coupon should return the order to no coupon and recompute the total, so the customer pays the correct price.

OrderProjectActivity already listens on the event bus for a chosen coupon. It writes coupon_id, discounts and discounts_type onto mEntity and then calls calculateTotalPrice. Nothing on this screen answers the "remove_choose_goods_coupon" tag, which probably fires when an applied coupon is tapped again. OrderAndSettlementActivity already handles that tag in removeGoodsCoupon. So the stale coupon fields stay on mEntity, and both the pay button and tvOrderPrice keep showing the discount.

I'll add a MAIN-thread @Subscriber on that tag. It clears coupon_id to "", sets discounts back to 1 and discounts_type to -1, empties tvOrderPrice, and recomputes. I reuse calculateTotalPrice rather than setting the button text by hand, so the points deduction stays in the total. The settlement screen now uses "0" for "no coupon". I still need to check what the project order API expects before I settle on "". A test should apply a coupon, fire the remove event, and assert that the pay amount equals the price minus points only.